On the hot tags list, a pull-to-refresh and a scroll to the end of the list can both ask for the first page at the same time. When both answers come back, the list should still show that page only once: the header plus the tags, with no duplicated rows. This needs to be covered by a test so the behaviour is checked and a regression is caught.

The existing test in KKSearchJobsTest loads the hot tags screen, checks the first row, and clicks it to open the tag page. No test covers a refresh and a load-more request arriving together. Starting a refresh probably resets the paging, so a scroll to the end while the refresh is still in flight also asks for page 1. If the screen appends whatever comes back, the same tags show up twice. I won't assume how the screen merges two page-1 answers. Whether it replaces or appends still needs a look, and the test should decide it rather than my reading of the code.

I extend the same test instead of writing a new one, because the screen, the rows and ptr are already set up there. First I note how many /v1/video/hottags requests have been made. Then I attach a DataSetObserver to rows' adapter that counts onChanged calls, call ptr.setRefreshing() and drag(rows). I poll the server until two more requests have arrived and assert that both carry pg=1, so the race is real and not two different pages. After a short sleep, I wait for exactly two adapter changes, so both answers have been handled. The key assertion is that the adapter holds 5 items: the header and four tags. That pins down that the second page-1 answer replaces the first rather than adding to it.